Nothing covers starting an audio call from the call action in a chat's header toolbar. The flow has two halves. Tapping the action should open the audio call screen and send a "call" signal that names the chat's peer as the opponent. While that call is running, the chat's call status bar should be visible, and tapping it should bring the user back to the call screen. Once the call ends, the bar should hide again. Without a test pinning this down, either half can break silently. We want a regression test for the whole flow.

The existing call-screen tests already cover hanging up, through a `hangUp(screen)` helper, and the timer string formatting. Other test classes give me the pieces for a chat scenario: `ConversationTest.openDialog` and `chatScope()`, `IncomingCallTest.quickBlox` and `qbId` for a peer connection, and `LoginScopeTest.waitFor` for polling. What is missing is a test that starts a call from the header of an open chat. It needs to check that the right signal reaches the other side and that the call bar in the chat behaves correctly while the call is live.

I plan to drive this through the real UI rather than calling the service directly. I open a dialog and start `CallsService` with Robolectric. Then I wait for the chat to be logged in and register the QuickBlox message extension provider so that headline stanzas parse. The peer gets an async stanza listener that collects the signal properties. Audio recording and storage permissions must be granted up front, or the call will probably refuse to start. I trigger the call with `performIdentifierAction(R.id.call)` on the `tb_chat_scope` toolbar, because that is the path a user takes.

Activity launches happen asynchronously, so I add a small helper that polls `getNextStartedActivity` until an intent for `AudioCallActivity` appears, then builds that activity. Matching on the class name skips any unrelated activities started along the way. I use the same helper a second time to confirm that tapping the bar relaunches the call screen.

The test should pin four things down. The first signal's `signalType` is "call" and its `opponentsIDs` is the peer's QuickBlox id. The `rl_call_status` bar becomes visible during the call. Clicking the bar starts `AudioCallActivity` again. After hanging up on the original screen, the bar goes back to GONE. Every check polls with `waitFor`, because the signalling and the UI updates run on other threads.